The recipe screens still wrap each findViewById lookup in an explicit cast to ImageView or TextView. The current Android API infers the view type, so these casts are noise and draw redundant-cast lint warnings. Remove them so the screens read uniformly, with no change in behaviour.

In onCreate, point7 looks up R.id.img as an ImageView and R.id.affich as a TextView, each with a cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. Dropping it leaves the compiled behaviour the same: the same views are found, then setImageResource with imag7 and setText with the baklava recipe run as they do now. I keep the lookups as they are and do not switch to view binding. That would be a much larger change across every screen, and this pass is only cleanup.

The other recipe activities (point1, point2, point8, point9, point10, point13, point17, point18, point20) have the same casts, so I remove them there too, to keep the screens consistent. There is no real edge case. The build's compile SDK probably already supports the generic signature, since findViewById calls without a cast presumably compile elsewhere in the project, but that is worth confirming. A build, plus opening the screen to check that the image and text still appear, is enough to check the change.